The code compares remembered slot values against an empty sentinel, and it reads that sentinel from separate holder classes such as ComposerCompanion and ComposerKeys. It should read it from Composer's own companion in every file. Then there is one consistent source for the sentinel, and the stray helper imports can go.

In EmployeeListPaneKt, the remember checks read the sentinel from ComposerCompanion.Empty. One check does this when deciding whether to rebuild the EmployeeListItemsBlock, and another does it when creating the picker's MutableStateFactory. Other screens do the same through ComposerCompanion or ComposerKeys. Composer is already imported here. So I point each comparison at Composer.Companion.getEmpty() and drop the ComposerCompanion import. The EmptyKeyMarker local keeps its declared type. Whether Composer.Companion.getEmpty() returns something assignable to EmptyKeyMarker, and to EmptyMarker in other files, still needs a look when compiling. I'm not adding a local wrapper, because that would just be another indirection.

The same replacement applies in the notification screens, the subscription dialog and the aside time buttons. Where ComposerKeys was imported, the Composer import moves up. The behaviour must not change. A test should show that a block built on the first composition is reused when inputs are unchanged, and rebuilt when a compared input such as visibleEmployees changes. I also need to check that no remaining references to ComposerCompanion or ComposerKeys are left behind.